Several screens download a profile picture from the S3 bucket with the same hand-copied block: fetch the object, decode it into a bitmap, then close the stream, returning null when S3 can't be reached. The conversation list carries one of these copies. We want the picture download written once and shared, so every screen behaves the same and fixes land everywhere at once.

In ListConversations, the picture task's doInBackground calls s3.getObject with a GetObjectRequest for bucket and key. On AmazonClientException it returns null, so the placeholder shows. Otherwise it wraps the object content in a BufferedInputStream, decodes it with BitmapFactory.decodeStream, closes the stream and prints any IOException. FirstConnection, DiscoveryFragment and ListUsers carry near-identical copies that differ only in variable names and comments. I'll move the logic into a static helper in Utils, getBitmapFromS3(s3, bucket, key), and have every task call it. The helper keeps the same behaviour: null on a client exception, null if decodeStream can't decode the content, and the stream is closed after decoding. It blocks, so it stays inside doInBackground.

Here the method body collapses to one return. I'll keep a short comment saying null means the placeholder is shown. The imports for GetObjectRequest, S3Object, BufferedInputStream, IOException and InputStream go away. AmazonClientException, AmazonS3 and ByteArrayOutputStream stay, because other code in the file probably still uses them; that needs checking before the build. A test should pin down that the helper returns null when getObject throws AmazonClientException, returns null for non-image content, and always closes the stream.